When the user's power account changes, for example after buying or using up power, screens that are already open keep showing their old offers until they are reopened. Every screen should learn about the change right away, so offers that depend on the power account refresh on their own.

TwineBaseActivity registers itself with EventBus while the screen is visible. There is a subscribed flag that onStop clears, and it catches EventBusException, probably because registering a subscriber that has no @Subscribe method throws. Nothing in the base class reacts to a power-account change. I want every screen to hear of it without each one wiring its own listener. So I put a no-op onEvent(PowerAccountUpdatedEvent) on the base class, marked @Subscribe on ThreadMode.MAIN so overrides can touch views directly. Screens whose offer depends on the account override it.

A side effect is that every subclass now has a subscriber method, so registration should no longer fail for screens that had none. The posting side has to publish the event wherever the power account changes, and that code needs a look. A test should check that a visible screen's override runs on the main thread after posting, and that a stopped screen gets nothing.